The test classes still carry comments tied to issue and job numbers, like "Issue 5", and a pointer to a test in another class. Outside the old tracking work that numbering means nothing. Each test class should say only what it covers, so a reader can follow it without knowing that history.

The ItemsTest class Javadoc begins "Issue 5: items, blocks and effects, each job from the console start." The issue number and the word "job" are planning labels, not a description of the tests. Near the end of one test there is also a comment that says the table opening its menu lives in GuiTest.improvabilityTableShowsItsProgressStage. That is a cross-reference to another class that nothing enforces, so it goes stale as soon as that test is renamed or moved. The other test classes have the same issue and job labels and need the same treatment. ResourcesTest also has a small setOmen helper that can probably be replaced by setting the field through vars(game).

I will make the Javadoc read "Items, blocks and effects, each from the console start." and delete the cross-reference comment instead of rewording it. The code must stay exactly as it is, so the assertions above the deleted comment remain, including the flashlight light-block check. No new test is needed. What matters is that the test suite still compiles and passes unchanged.